The history list, along with the other row adapters, refers to the music row holder as a fully qualified `app.music.ui.VideoHolder`, right next to a different `VideoHolder` used for video rows. The shared click and check-icon listeners also carry vague names, `ItemClickListener2` and `PresetClickListener`. Readers can easily mix these up. The classes need names that say what each one is, with no change in behaviour.

HistoryAdapter builds one of two holders for non-album rows. When `host` is set, it inflates item_music_info into the music package's `VideoHolder`, which has title, artist, thumbnail and checkedIcon. Otherwise it inflates item_video_list into the plain `VideoHolder`. Because both classes share a simple name, the music one has to be written with its full package path, and the casts in onBindViewHolder repeat that path. The video row click uses `ItemClickListener2`, which really dispatches on an action code across three adapters: 0 for history, 1 for presets, anything else for video. The "2" suffix says nothing about that. I'm renaming the music holder to `SongRowHolder` and the listener to `RowClickListener`. That lets the history adapter use short names with no qualifier, and the cast still matches the holder that onCreateViewHolder created under the same `host` condition.

A rename only works if every reference moves together. VideoListAdapter, MediaListAdapter, ItemClickListener, PositionClickListener and the check-icon listener (which I'm also renaming, to `CheckIconClickListener`) all need updating. The behaviour, action codes and layouts stay as they are. Any other references elsewhere in the project still need a search before building. A test should check that history rows with a host bind title and artist, and that tapping a video row still reaches the history branch.